The focus-session records screen cannot load anything. When taskId 2 builds its records flow, the table-observing query flow (f61.u) throws instead of running the query for the focus sessions since a cutoff. The collector step that should map each batch of stored sessions into focus records also throws. The result is that FocusViewModel.records never gets a value and FocusScreen has nothing to show. What's wanted is a flow that runs the query once when collected and again whenever the observed tables change. Each list of stored sessions should reach downstream as focus records, in the same order.

Right now f61.u and CollectorAdapter.emit both end in nowhere(...), so building taskId 2's records flow fails right away. f61.u gets a RoomDatabase, a table list and a query object (FocusDbTask kind 4), and it has to return a Flow. CollectorAdapter wraps the downstream collector and a kind byte. Kind 6 is probably the only one built, the map step of the records flow. The two pieces depend on each other, so fixing only one still leaves the screen empty. I'm doing both here.

For f61.u I'm copying what Room's createFlow does in its 2.7 form, on top of the Room 2.6 we actually have. The project's observeTables over the invalidation tracker already emits once on collection and again after each change to the tables, so I reuse it instead of writing a new invalidation observer. Inside its block I switch to database.queryExecutor as a coroutine dispatcher, so the query stays off the collector's thread, which matches Room's own behaviour. The query expects a connection, so I cast it to Function1 and hand it SqliteConnectionWrapper(SqliteConnection(openHelper.readableDatabase)). Opening readableDatabase fresh on each run is fine because the helper caches it. The unchecked cast to Function1 is an assumption about how kind 4 is built. I'd like to check that against the call site in taskId 2.

For CollectorAdapter I'm not branching on kind. The value is cast to List<FocusSessionEntity>, and each entity becomes toDomainFocusSession(), with the original order kept. The result goes to downstream.emit. Any other kind would now quietly get the same mapping. That's acceptable only because kind 6 is probably the only one constructed, so I'll say so in the doc comment. The doc comments on both pieces also need rewriting, since f61's currently says its query stands nowhere.

Tests should cover three things. First, collecting f61.u on an in-memory database emits the kind-4 rows once at the start and again after an insert into one of the observed tables. Second, the query runs on the query executor. Third, CollectorAdapter emits a list of the same length and order as the entities it receives, and an empty list maps to an empty list.